The ScanView callback interface has generic method names (setScore, setTitle, setSubtitle, setButtonText, setRatio, setStatus) that say nothing about what they set. They actually carry storage and memory usage texts and ratios. Rename them to match, so callers and implementers can tell which value goes where.

Right now ScanView declares six setters whose names hide what they mean. In CleanPopupsActivity, setTitle fills storageTotalTv with the external storage total. setSubtitle fills storageUseTv with the cache size plus a "/". setRatio takes cachedEstimate over the external storage total. setButtonText takes the total memory text, and setStatus takes the used size text. setScore drives memoryBall and memoryPercentage. Nobody can pair setScore with memory, or setButtonText with total memory, without opening the implementation.

I am renaming each method to its real meaning: setStorageTotalText, setStorageUsedText, setStorageUsageRatio, setMemoryTotalText, setMemoryUsedText and setMemoryUsageRatio. I keep the signatures the same, so this is a pure rename and behaviour does not change. Every implementer and caller has to follow. In CleanPopupsActivity that means the presenter.view calls, the overrides, and the javadoc wording that refers to score or setScore. Other implementers of ScanView probably exist and still need a look. A compile is the main check. A test could confirm that each value still lands in the same view field, for example that the memory ratio 0.637 still shows "63".